Teads and Outbrain slots coming from React Native never show an ad on Android today. AdManager treats them as a disabled technology and returns no manager for them, even when React has already supplied a Teads placement id or an Outbrain partner key and image loader. These slots should load through AdManager like DFP and Xandr slots, so that React Native pages can serve those ads.

Today the sealed AdConfig's Teads and Outbrain variants have no path to a manager. AdManager's load branch returns null for both, and isTechnologyEnabled hard-codes false for them. The Teads and Outbrain managers already exist, but nothing builds them here, and their load signature lacks adId. In this model file I need a toAdConfigModel mapping for each variant, matching the existing Xandr one. Teads maps contentUrl to pageUrl, uses isInValidationMode set to false, and passes ux, performance and adType through. Outbrain maps url to pageUrl and passes widgetType, ux, performance and adType through. I also correct the class doc so it no longer says these slots have no manager.

Elsewhere, AdManager builds the managers lazily through ChangeAwareInstance, driven by Config.teadsPlacementId and by the Outbrain partner key together with its image loader. If either input is missing, the manager stays null. Enablement then simply means "a manager exists", not a feature flag. I could gate on feature flags the way DFP and Xandr do, but these slots only become usable once React supplies their identifiers, so tying enablement to that fits better.

The Ad view wraps its listener for Teads and Outbrain, since those views report their own size. Tests should check the field mapping, including the fixed isInValidationMode=false, and that a missing placement id or partner key leaves the slot disabled.